After a user picks Arabic on the language screen, the screens that follow should read in Arabic and be laid out right to left. That includes the sign-up prompt a guest sees when trying to change the delivery address. Today Arabic text does not reliably come with a right-to-left layout, which makes the app look broken to Arabic users. Separately, someone who started signing up and is waiting for their code should reopen the app on the code-entry screen, and that start-up path needs test coverage.

The locale helper in MainActivity builds a Locale from the stored language and country and sets it as the default. It then copies the configuration, assigns config.locale directly and calls updateConfiguration. Assigning the field swaps the strings, but it probably leaves the configuration's layout direction alone, so the decor view does not flip to RTL for Arabic. Calling config.setLocale(locale) sets the locale and its layout direction together. It is a one-line fix that covers every activity going through that helper. Setting the layout direction by hand in each screen would repeat the work and miss screens.

The trap is text that does not come from the activity's own layout. Dialogs build their messages through NC.getResources(), so I still need to check that NC reads the updated configuration and not a stale copy. A test that only looks at the first screen's button would miss that. The Arabic test walks through the whole flow. It picks Arabic in LanguageAct, then asserts the sign-in label and RTL direction in UserHomeAct. It goes in as a guest to MainHomeFragmentActivity and checks the delivery tile text. It opens DeliveryServicesAct and checks the open-shops box. Finally it taps change address and checks the sign-up dialog message through DeliveryHomeTest.dialogMessage(). This runs alongside the Arabic checks in the shop-owner tests.

I also want to pin down a start-up path that has no test yet. With Lang set to en and IsOTPSend set to 1, the launch intent should target VerificationAct. That way a user half-way through sign-up returns to the code screen rather than the language or home screen. Both tests use the existing launch() helper, and the Arabic test also uses next().